After leaving the fifth Wi-Fi configuration page, work can still fire. A late failed status query keeps retrying, and a queued move to the next step still navigates. Once the page is closed or destroyed, it should stop all polling and navigation so nothing runs behind the user.

Today `onDestroy` removes handler message 2 along with some other pending work, and its comment claims nothing runs after the page is gone. Two paths get around that. First, message 4 is the pending next step and is never removed, so navigation can still happen after `closeActivity` or destruction. Second, a Volley error that arrives after destroy runs the `onErrorResponse` retry branch. While `tryCount` is under 20 it probably reschedules another query, which restarts polling on a dead activity.

I'll add a `destroyed` flag. It gets set in `onDestroy` right after `super.onDestroy()`, and `onErrorResponse` checks it so a late error returns before the retry logic. Both `onDestroy` and `closeActivity` will remove message 4. Clearing it in `closeActivity` as well matters because `finish()` does not destroy the activity right away, and the step could fire in that gap. The success listener may need the same flag check, which is worth a look. A test should check two things: that message 4 is cleared after close and after destroy, and that an error delivered after destroy schedules no retry.